The grid bean already keeps a list of recently opened and saved files, but users have no way to see or use it. The File menu should gain a "Recent Files" submenu, newest first and numbered, so a user can reopen a recent workbook in one click instead of browsing the file chooser again.

Today the load/save path maintains mruFiles, adding the current file and trimming the tail when it grows too long, but nothing in the menu bar reflects it. The action listener's actionPerformed is empty, so there is also no route from a menu item to reopening a file. I'll build the submenu once in createNorthPanel, right after createMenuBar(MAIN_MENUBAR). I'll put it in the File menu, at index getItemCount() - 2, then add a separator so it sits in its own group just above Close and Exit. This relies on those two items staying last in the File menu, which I need to confirm. Each time mruFiles changes, I'll call updateMRUMenuItems so the labels stay current.

All the item slots can share MRU_COMMAND. The listener then looks up the clicked source's position in mruMenuItems and passes that index to doMRU. This avoids building one command string per file. Slots beyond the list length should be hidden rather than shown empty. A test should save twice under different names and check the items read "1.recent2.csv" then "2.recent1.xls", with the third slot invisible. It should then click the older entry and confirm that file's contents are reloaded.